Several of our Robolectric job tests each carry their own private copy of a "tap as a user makes it" helper. It lets the main looper's clock run forward, clicks the view, then idles the looper, because the screens ignore taps that come less than 1 s apart. The copies have drifted: some let 1 s pass and others 2 s. Every new test class has to copy the helper again. I want one shared tap that all job tests use, so that a tap behaves the same way everywhere and the debounce rule is encoded once.

Right now `TrainJobsTest` has a private static `tap(View)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, then `view.performClick()`, then `idle()`. `MeJobsTest` has the same body with 2 s, written with a static `getMainLooper()`. `CourseJobsTest` and `CommunityJobsTest` use 1 s. All four share the doc comment saying screens ignore taps less than 1 s apart. The helper exists for one reason: the app's click debounce. The test runner's clock has to move forward between clicks, or the second click in a sequence is swallowed.

The problem is duplication with drift. I can't tell from the copies whether 1 s is ever too short for some screen, or whether 2 s was chosen deliberately. Whichever copy is right, the others could quietly differ. These test classes already lean on `TestBackend` for shared plumbing such as `logIn` and `idleUntil`. That makes it the natural home for a single static `tap`, rather than a base test class, which would force an inheritance change on every `@RunWith(RobolectricTestRunner.class)` class. A shared static also keeps call sites a one-token change: `tap(...)` becomes `TestBackend.tap(...)`.

The main decision is the idle duration for the shared version. The comment speaks of "less than 1 s", so 1 s sits right on the boundary. Whether the screens compare with strict or non-strict inequality is something I still need to look at in the debounce code. A 2 s idle clears the threshold with margin either way, so I'll lean toward the longer value. The cost is that a longer idle also fires any delayed work scheduled within that window. `CourseJobsTest` has a `pullUp` whose comment mentions a 2 s delay, and it also calls `idleFor(Duration.ofSeconds(3))` directly. So I need to check that taps following a pull or a filter change don't now run a delayed load earlier than the assertions expect. Probably they don't, because those assertions already go through `TestBackend.idleUntil`, but I'll confirm that when the tests run.

Once the private helpers go, the imports need attention per file. In `TrainJobsTest`, `android.os.Looper` and `java.time.Duration` were only used by `tap`, so both imports go. `View` is still used by the row helpers there. In `CourseJobsTest`, `Looper` and `Duration` are still needed for the explicit `idleFor` call. `MeJobsTest` still uses `getMainLooper()` and `Duration` after a dialog confirm. `CommunityJobsTest` needs checking to see whether anything else still uses its imports. The other job test classes that are not part of this pass probably need the same treatment.

Some clicks intentionally stay as raw `performClick()`. Examples are the dialog confirm in the community group exit and the RecyclerView row click in the course catalogue. I'll leave those alone unless they start being dropped by the debounce. Changing them would alter timing I haven't reasoned about.

For verification, the existing flows should keep passing unchanged. That covers the task list, the type filter popup, plan detail gating toasts, homework submit (empty, then filled), sign-up required-field validation followed by success, and cancelling a sign-up. Each of those relies on taps in quick succession, sometimes two on the same button, and every tap must register. That sequence is exactly what pins down the debounce handling. Any regression in the shared helper's idle time would show up as a missing toast or activity start.